Several helpers in MathUtils have parameter and local names that do not describe what they hold: lerp takes "propertyDiff" and "invDuration", the style-hash helper is called hashWithLock and takes a "callback" that is really a TextStyle, closeQuietly's argument is "castAutoCloseable", and appendFloatChar uses "rotationDegrees2" for a suffix character. This makes the helpers hard to read and easy to misuse. The names should say what each value is, and the hash helper should be callable as hashWithStyle. Behaviour must not change.

Today these helpers work, but their names mislead. lerp computes (value - propertyDiff) * invDuration + baseValue. The doc comment repeats those names, so a reader assumes it is tied to property animations with a duration. In fact it is a plain linear map: subtract a start point, multiply by a slope, and add a base. hashWithLock returns pass * (initial + callback.hashCode()). Nothing locks, and "callback" is a TextStyle. appendFloatChar names its StringBuilder "data", its float "rotationDegrees" and its char "rotationDegrees2". jsonTokenName stores its result in a local called "x", and closeQuietly calls its argument "castAutoCloseable".

The cause is naming only, so the fix is naming only. I am renaming lerp's parameters to value, start, slope and base, and rewording its comment to match, keeping the worked example of (0.255, 0.25, 2, 0.1) giving 0.11. The hash helper becomes hashWithStyle(hash, multiplier, style), and its comment about a null argument throwing NullPointerException now says "style". checkedString's parameter becomes message. appendFloatChar takes builder, value and suffix. closeQuietly takes closeable, and jsonTokenName uses token and name. I am not touching bodies, types, branch order or thrown exceptions.

I considered going further, for example reordering closeQuietly's branches. Its parameter is typed AutoCloseable, and the first branch tests instanceof AutoCloseable. So for any non-null argument that branch probably wins, and the ExecutorService, TypedArray, MediaMetadataRetriever and MediaDrm branches are unlikely to be reached. Changing that would change behaviour, so it does not belong in a rename. It deserves its own look. The same goes for jsonTokenName returning the text "null" for codes outside 1 to 10. The existing comment records that, and I keep it.

hashWithLock is public, so renaming it breaks every call site. I still need to find and update those callers across the project, probably generated or hand-written Compose text code that hashes a TextStyle. lerp, appendFloatChar, checkedString, closeQuietly and jsonTokenName keep their method names and signatures, apart from parameter names. Java callers are unaffected by those. Anything that reflects on parameter names would break, so that is worth a quick search.

Edge cases come down to keeping semantics intact. hashWithStyle must still throw NullPointerException for a null style, since the comment promises it. closeQuietly with null must still fall through every instanceof check and throw IllegalArgumentException. Exceptions from close() must still propagate. The ExecutorService branch must still leave ForkJoinPool.commonPool() running and re-interrupt the thread where it did before. jsonTokenName's default must still produce the string "null", not a null reference.

Tests should pin down the behaviour the renames must not disturb. lerp(0.255f, 0.25f, 2f, 0.1f) should be approximately 0.11 within a float tolerance. hashWithStyle should equal multiplier * (hash + style.hashCode()) for a sample TextStyle and throw NullPointerException for null. appendFloatChar should return the float's text followed by the suffix char. jsonTokenName should map 1 through 10 to their names and return "null" for 0 and 11. closeQuietly(null) should throw IllegalArgumentException, and closeQuietly on a simple AutoCloseable should call close exactly once. After updating hashWithLock's callers, a full build confirms that no call site still uses the old name.